The texture operations all read the same per-column and per-row fixed-point position tables, but each one calls them by a different name. TilePatternOperation uses unitXs and unitYs, while the cross, wave and cellular operations use yet other names. That makes it hard to see that they share inputs. The tile operation should use one shared, descriptive naming that says which table is per column and which is per row, with no change to its output.

Both pixel-generation methods in TilePatternOperation loop i from 0 up to the unit table size. In each pass they take X from the per-column table at i and Y from the per-row table at idx, so Y is the same for every entry in the row. Both values are then scaled by tileWidth and shifted right by 12, which treats them as 4096-based fractions. The problem is only naming: unitXs and unitYs say nothing about what the values are. The other operations call the same data xOffsets, yOffsets, fractionTable, unitTable, angleTable or offsetTable. I am moving every caller to columnFractions and rowFractions, since those names state both the axis and the fixed-point meaning. The loop bound, the indexing and the arithmetic stay exactly as they are. I also need to declare a public int pixelData field inside a scene-gen marker block. The methods already use pixelData as an object with getPixelArray and pixelsEnabled, so I have to confirm how that name resolves once the int field exists. Any remaining references to the old table names elsewhere in the project also need a look. A test should check that, for a fixed idx and tileWidth, the rows the tile operation produces are identical before and after the rename.